Logging across the app still goes through the old `Logger2` class in `torsanex.log`. Every caller should log through `XlogFacade` instead, so that logging has a single entry point. Existing tags, messages and log levels must stay the same, including the Glide image loader's destination log.

In this Kotlin image loader, `load(drawable: AsyncDrawable)` reads the destination and logs it with `Logger2.e("MarkwonImagePlugin", "destination: " + s)`. It then builds a Glide request with an `AnimatingRequestListener` attached before `load(s)`. The same `Logger2` dependency is spread through many other classes, which use `log`, `f`, `logError`, `error` and `debugObject`. The goal is to move every caller onto `XlogFacade`. A wrapper or alias for `Logger2` would leave two names around, so I'd rather change each call site outright.

Here that means swapping the import and the single `e` call, keeping the same tag and message, and leaving the request chain alone. `XlogFacade` probably exposes the same static methods, `e` included, callable from Kotlin; I still need to confirm that. I also need to search the project for any remaining `Logger2` references. A build that compiles with no `Logger2` imports left is the main check, along with confirming that tags and message text are unchanged.